When a chart's top labels can never fit the available width (very narrow maxWidth, many items, or a large textInterval), the text-size fitting keeps shrinking without limit. It can reach zero or negative sizes and recurse deeply. Fitting should stop at a minimum size of 1 and return that.

Right now fitTextSize in BaseChart sets the paint's text size to desire and sums the label widths plus intervals, then subtracts one textInterval. If the sum still exceeds maxWidth, it calls itself with desire - 1. The only stop is the width fitting. If the labels can't fit at any size, for example because the intervals alone exceed maxWidth, nothing ends the descent. desire goes to 0 and then negative. setTextSize gets meaningless values, and the recursion can go deep enough to overflow the stack.

I'll add a floor by recursing only while desire is greater than 1. Otherwise the method returns desire as it is. This keeps the recursive shape and only bounds it, so 1 is the smallest size returned whenever the width check keeps failing. A desire that already starts below 1 is returned unchanged. A test should give labels that can't fit at any size, check that the result is 1 and that no stack overflow happens, and check that a case that fits still returns the same size as before.